The camera flash overlay fades out at the wrong speed. It counts down once per overlay render event, so its length depends on frame rate and on how many overlay layers get drawn each frame. At high FPS it vanishes almost at once, and at low FPS it lingers. The flash should last the same real time at any frame rate, and it should be drawn once per frame over the whole HUD.

Right now `CameraFlashOverlay` subscribes to `RenderGuiOverlayEvent.Post`. It draws a full-screen fill with `graphics.m_280509_` and then decrements `flashTicks` after drawing. That post event probably fires once for every registered overlay layer in each frame, not once per frame. So the counter drops several times a frame, and faster on faster machines. The countdown is tied to rendering, which makes its duration unpredictable. The comment there already says it counts per handled render event, not per game tick.

My fix splits timing from drawing. A `TickEvent.ClientTickEvent` handler decrements `flashTicks` only in `Phase.END` and only while it is above zero, so it runs once per game tick and never goes negative. Rendering moves to `RenderGuiEvent.Post`, which fires once a frame after the whole HUD, so the flash sits on top of everything and no longer has a decrement in it. The `flashTicks <= 0` early return stays. Whoever sets `flashTicks` probably needs a look to confirm the starting value means half a second in ticks, because that value is now measured in ticks. A test should check that a set of ticks empties the counter no matter how many render calls happen, and that it stops at zero.